The start screen has several problems in the login flow. When the root check finds a rooted device, the warning dialog is built from a background thread instead of the UI thread. The company ID read from the saved server list does not travel as a company ID, so the login screen, display and log cannot rely on it. When the server forces a password change during auto-login, a successful change does not resume the login. The start screen must also keep working with the current start-page and full-screen helpers.

The root check ends in a branch that logs "The device is root, need pop dialog" and then builds a CustomAlertDialog.DefaultDialog, sets title and message from resources, and shows it as a non-cancelable dialog. The new comment I am adding says this code runs on a background thread. Building and showing a dialog there is wrong for Android views, so I wrap the whole dialog construction and show call in runOnUiThread. The lambda needs an effectively final value, and enableRoot is probably not one, so I copy it into a final rootType and test rootType == 2 for the mode where the only button closes the app. The dialog's behaviour and its buttons stay as they are. I just move where they run. WIActivity gets the same treatment for its privacy dialog, so the two screens match.

The company ID read from the server-list cursor's "companyId" column goes into a UserLoginInfo field named unusedText. The name is unclear and hides the meaning. UserLoginActivity now reads loginInfo.companyId from the extras and passes it to the login parameters, instead of reading an edit field. So the field should be companyId throughout. In this file I update the cursor read, the server_companyId_show label, and the log line in the auto-login path. The UserLoginInfo class itself must have the renamed field. Any other reader of unusedText needs a look as well, and a compile will show them.

The bigger behavioural gap is the forced password change. onActivityResult has cases for the login screen and for 10000, which reloads the server list. It has nothing for R.layout.change_user_pwd, so after the user changes a password the server demanded, nothing happens and the login stalls. I add that case. On RESULT_OK, and when findUserLoginInfo(currentUserId) returns an entry, I set that entry's password from the "CHANGE_PWD" extra and start a new LoginUtil login with it. This only works if ChangeUserPwdActivity always returns the password. Up to now it put "CHANGE_PWD" in only when remember-password was on, so that activity changes to return it encrypted every time. It also stores it with the real apn_settings rather than null. I pass the extra through unchanged here, because stored passwords in this list are probably kept encrypted the way UserLoginActivity expects them. UserLoginActivity instead decrypts the extra into its password field and triggers its login button. I want to confirm that LoginUtil.login expects the encrypted form. If the user cannot be found, or the result is not OK, I do nothing and the flow stays where it is.

There are two smaller call-site updates. StartPageView's layout method is now setMargins(width, height, orientation) in place of updateLayout(orientation, width, height), so both calls, in onConfigurationChanged and at startup, change with the argument order adjusted. The full-screen helper call used when no notch is saved becomes hideStatusOrNavigationBar() instead of setFullScreen(). WIActivity likewise reads the current login as m_currentLoginInfo from LoginUtil. These methods and fields have to exist under those names in their classes.

For edge cases: a null intent on the password-change result would break the new case. ChangeUserPwdActivity sets data on success, so it should be present, but I should still check that the RESULT_OK path always supplies it. I also call findUserLoginInfo twice, which is harmless but slightly wasteful.

Tests should pin down three things. First, the root dialog appears without a threading error in both root modes, including mode 2 where the only option closes the app. Second, a saved company ID shows on the start screen and reaches the login request. Third, after a forced password change with remember-password off, the activity result carries "CHANGE_PWD" and the auto-login runs again with the new password, while a cancelled change leaves things alone.